Across the app, calls to getSharedPreferences, Toast.makeText, registerReceiver and getSystemService, plus some Intent action strings, use bare numbers or raw strings like 0, 4 and "activity". This hides what each call means and makes review error-prone. Replace them with the named framework constants without changing behaviour.

In ClickAction, the settings save path opens "vault_prefs" with a mode of 0 and shows the saved toast with a duration of 0. Both values are correct: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. Still, a reader has to know that, and the same bare 0 means two unrelated things. So I swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs an android.content.Context import here. I'm not wrapping the preferences access in a shared helper, even though "vault_prefs" recurs. That would be a larger refactor than this readability pass.

The same cleanup applies elsewhere. In ClickHandler, SettingsFragment, StatusFragment, FragmentReceiver and the tests, the mode becomes MODE_PRIVATE. The 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, "activity" becomes Context.ACTIVITY_SERVICE, and the view action string becomes Intent.ACTION_VIEW. Since the constants equal the old literals, behaviour should not change, and the existing tests covering the saved prefs should pass unchanged.